SizedLambda still takes its composer and content lambda as `Composer` and `ComposableLambdaImpl`. The sibling restart lambdas now use the `n1.q_2` composer and `v1.e_2` lambda types. SizedLambda should accept and pass those same types so it links and casts correctly alongside them.

Today SizedLambda stores `color` as `app.ui11.ComposableLambdaImpl`, takes that type in its constructor, and casts the incoming `obj` in `invoke` to `app.ui.support.Composer`. Neighbouring classes such as IconLambda, SurfaceLambda, PanelContent and ReaderContentBlock have moved to `n1.q_2` for the composer and `v1.e_2` for the lambda. `Placement.sized` and `SizeHelper.sized` probably expect those types now too, though I still need to check. If so, SizedLambda either fails to compile or throws a ClassCastException at the composer cast. The names `q_2` and `e_2` are unclear, but they are what the rest of the code uses.

I could write an adapter that keeps the old types. That would only add a layer between matching pieces, so I'll swap the imports, the field, the constructor parameter and the cast, and keep `ComposerKt`. The mode dispatch stays as is: 0 goes to `Placement.sized`, anything else to `SizeHelper.sized`. The `i` argument is still dropped, and the flags stay fixed. Every place that constructs a SizedLambda must now pass an `e_2`, so I need to check those callers. A test should invoke the lambda with a `q_2` composer and an Integer for mode 0 and for a non-zero mode, and confirm each reaches the right target without a cast failure.